The dev-mode diagnostics upload in SwitchRunnable still calls DevDiagnostics for its logs, device metadata and main-thread handler. That helper has been superseded by DiagnosticsReport, so the upload can drift out of sync with the current report format. Uploads should carry the same full diagnostics report and device info the rest of the app now produces.

In the diagnostics-upload branch, SwitchRunnable builds its payload from DevDiagnostics.collectLogs(context) for the log text and DevDiagnostics.collectMeta(context) for the "meta" field. It then posts the completion callback through DevDiagnostics.mainHandler. The reporting code now lives in DiagnosticsReport, which offers buildDiagnosticsReport, collectDeviceInfo and its own mainHandler. I am switching all three uses to DiagnosticsReport so there is one source for the report. Keeping DevDiagnostics around only for this caller would just be a second path to maintain.

Everything around those calls stays as it is. The log string is still trimmed to its newest part against maxLength of 1400000, the payload keys "reason", "meta" and "logs" are unchanged, and requestId is still added only when it is non-null. The callback still goes through TaskRunnable(24, onDone, result), and failures are still logged under "DevMode". I still need to check that buildDiagnosticsReport returns a non-null string, that collectDeviceInfo returns something JSONObject.put accepts, and whether any other caller of DevDiagnostics remains. A test should check that the uploaded "logs" and "meta" match DiagnosticsReport output, that over-long reports are cut to the tail, and that onDone runs on the main handler.